The swaying-lantern behind-view cull is based on the player's look angle and not the actual camera. Lanterns can get culled wrongly when the camera differs from the player: third-person, detached cameras, and the example host's synthetic render state. The cull should follow whatever the camera is looking at.

Today SwayingLanternRenderer computes its behind-view cull from Minecraft's player lookAngle and skips culling when there is no player. That ties visibility to the player entity and not the render camera, so any view that isn't exactly the player's eyes culls the wrong assemblies. I'll derive the look vector from the camera render state by transforming a forward vector (0, 0, -1) by its orientation quaternion into a scratch Vector3f. The result is a float vector, so it needs converting to doubles for SwayLodMath.behindView. When there is no camera state, nothing is culled, same as the no-player case before.

This means every producer of a LevelRenderState must fill in the camera orientation, not just its position. ExampleHost currently sets only cameraRenderState.pos, so it also needs to copy camera.rotation() into orientation. Otherwise the orientation stays at whatever a fresh state holds, probably identity, and the cull would use a fixed direction. A test should check that an assembly behind a rotated camera is skipped, that one in front is drawn, and that held lanterns are never culled.